The course-home click handler resolves the fragment's host activity through an unclear helper, d9.c0_2.u. Other screens already use a readable, shared lookup for an activity that may be gone. This handler should use that same lookup, so behaviour stays uniform and readers can follow it.

In CourseHomeClickListener2 a logged-in user's click takes progressFragment.getActivity(), passes it through d9.c0_2.u, and casts the result to FragmentActivity. When that result is null, the click is only tracked through SensorsDataAutoTrackHelper. The helper's name says nothing, yet the null check depends on it: it is meant to hand back the activity or null. ViewFinder in app.util is now the shared place for this lookup. ResultHandler moves to ViewFinder.activityOrNull for the same purpose, so I call that here too and import it.

I'm not wrapping the call in a local null-and-finishing check. A second copy of the logic would drift from the shared one. I still need to confirm that activityOrNull returns null in the same cases d9.c0_2.u did, such as a finishing or destroyed activity. Otherwise the tracking-only branch would fire at different times. A test should pin that a null or dead activity yields only tracking, and a live one continues on to navigation.